The pairing-code logger for the YouTube cast receiver is written against short, unclear type names for the lambda base, function interface, unit value, HTTP response and body. That makes it hard to read and keeps it out of step with neighbouring classes that use the real Kotlin and OkHttp types. It should use those named types and keep logging the pairing code and closing the response.

Today PairingCodeLogger extends b7.i, implements a7.c_2 and returns M6.n_2.a. It reads a y7.y_2 response's field g as a D7.h_2 body and logs body.e() under "YouTubeCastReceiver" before closing the response. Nobody can tell what these types are without chasing them. The surrounding classes are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and okhttp3 Response/ResponseBody, so this class should match them. StartPairingAction hands PairingCodeLogger.INSTANCE to ConsumerFunctionAdapter. It also has to switch its call from t(null, …) to thenAccept and gain a callInvoke bridge.

The body is now read with ResponseBody.string(), which declares IOException. I could let the exception escape. But invoke(Object) overrides Function1 and can't declare a checked exception, and this is only a log line. So I catch it, log that the code is unreadable, and still close the response afterwards. A null body still logs "null". A test should pin down three things. The logged text is "paring code: " plus the body string, with the existing spelling kept. A null body logs null. The response is closed whether or not reading fails.